Large uploads sent as a zip don't work. The zip is written relative to the process working directory, which on the device is probably not a writable place. It should be written to external storage, so the server actually receives the bundled DataBox and any files.

Right now `zipFiles` opens its output with a bare relative name, "zipForHttpFile.zip". The upload in `HttpRequestHelper` then reopens it through `new File(DEFAULT_FILE_ZIP_NAME)`, which is also relative. On Android that resolves against a working directory the app probably can't write to. Since `zipFiles` only logs its errors, the failure is silent. I'm building the output path from `Environment.getExternalStorageDirectory()`, and the caller has to resolve the zip under that same directory or the two sides won't meet. Passing a path parameter into `zipFiles` would be cleaner, but it changes the signature for every caller, so I'm keeping the fixed location and updating the doc comment.

Entry names are taken from the text after the last "/", so giving absolute paths still yields plain base names like the JSON's. The caller should probably list the JSON by the path it was actually written to, not by the bare default name. Duplicate base names still make `putNextEntry` throw. A test should upload a DataBox with no photo files and check that the server sees a "jsonForHttpFile.json" entry. It should also check that no zip is left under external storage afterward; the cleanup step behind that still needs a look.